The generated binding base class for the buy-kredits screen exposes its views under names that no longer match the screen. It has fields such as amountText, promoChip, buyButton and promoCodeInput, while the checkout binding subclass and the layout work with people counts, adult and child steppers, a kredits dropdown and a checkout button. The subclass refers to fields the base class does not declare, and to a view model field under a different name. The base class's field names, and the views they hold, should match the layout so that the screen builds and binds the right views again.

Right now BuyKreditsBinding takes a long constructor parameter list in layout view order and stores a subset of those parameters in public final fields. The names it uses are amountText, promoChip, costText, kreditsLabel, decrementButton, removeButton, buyButton, summaryText, personsText, noteText, dividerView, promoCodeInput, walletText, coinIcon, promoCodeText and so on. It also keeps a protected viewModel field that nothing in this class assigns. The checkout subclass clears tags on, and binds values to, this.peopleText, childCountTextView, childMinusButton, childPlusButton, kreditsDropdown, checkoutButton, childrenRow, dropDownButton, promoCodeLabel, promoCodeCostText, kreditsCostText, promoCodeButton and kreditsDropdownLayout. Most of those names are not declared in the base class today, so the pair does not line up.

The cause is naming drift. The base class still describes an older version of the screen, where rows showed an amount, a persons count and a note, and the promo entry was a chip and an input field. The layout now has adult and child counters, a children row, a kredits dropdown with a dropdown button, a wallet kredits line and a wallet people line. I want each field to carry the name of the view the subclass expects to find in that constructor slot.

The constraint that matters is the parameter order. The comment says the list follows the layout's view order and has to match a subclass's super call, so I keep every slot where it is and keep its type. I only rename the parameters and the fields they feed. Every slot keeps its type: the Chip slot stays a Chip, the FloatingActionButton slots stay FloatingActionButtons, and the View slot that used to be dividerView becomes childrenRow. So the existing super call keeps compiling. One detail is easy to miss. The name totalCostText survives but moves to a different slot. It used to be filled from the parameter just before coinIcon, and now it is filled from the slot after topDivider, where summaryText used to be. The old slot now feeds promoCodeCostText. Reusing a name in a new slot is how a view silently gets the wrong text, so I check each slot's new meaning against the subclass's use of it.

I do not bolt on aliases or add accessors under the new names while keeping the old fields. Two sets of names for the same views would leave the mismatch in place and double the surface. The unstored parameters, such as amountLabel, costIcon, appBar, the guidelines and walletIcon, stay accepted but not stored, and hintText and toolbar keep their names and positions. I also rename viewModel to mViewModel and update its comment to match, since the subclass's setter probably assigns that name.

Other code has to follow. BuyKreditsFragment uses this binding type, and any place that reads the old names, such as buyButton, promoChip or promoCodeInput, needs a look and a move to the new names. The fragment's promo dialog changes at the same time, but that code works through a separate content model, so I check it on its own terms.

A test should inflate the layout and assert that each public field points at the view with the matching id. It should cover in particular checkoutButton, kreditsDropdown, childrenRow, the adult and child plus and minus buttons, and the relocated totalCostText and promoCodeCostText. It should also check that the view model set through the subclass is the one stored in mViewModel.